The knowledge (Q&A) screens can crash when a pull-to-refresh fails after the user has already moved to another screen. They also misbehave in two other cases: opening "my questions" for an article that is not stored locally, and tapping send again once an answer has gone out, which can leave the answer field unusable. These screens should stay stable and usable in all three cases.

The refresh callbacks probably still touch the fragment's views or activity when the request fails, even after the fragment has been replaced. That would explain the crash on the knowledge lists when the portal is down. I need the error path to check that the fragment is still added before it shows anything. The other list screens seem to share the same pattern, so the base list handling probably needs the same guard rather than a patch per screen. In the test I stop the portal, then call refreshThenLeave on the question view and again after reopening the menu_knowledge list. That covers both fragments.

For article 130, the questions list loads one entry, but opening KnowledgeMineFragment for that id must not fail just because the article row is missing locally. The test asserts that the fragment stays shown after idling. After an answer is sent, the field is probably cleared. A second tap on the send button with empty text should do nothing and leave the field enabled, not disable it while waiting for a reply that never comes. I pin that down with an isEnabled check right after a second tap, once the answer appears.